Our activities, fragments and adapters are full of explicit casts on view lookups. Examples are writing (Button) findViewById(...) or (ImageView) view.findViewById(...) when the declared variable type already says what is expected. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the view-binding code harder to read. The password change screen has a run of them in its setup code. The aim is to clear these redundant casts across the app, including that screen, with no change to behaviour, so the code is easier to read and the warnings mean something again.

In the password change activity, each lookup casts to its target type before assigning to a variable of that same type. This covers the new-password EditText, the cancel and change-password Buttons, the PasswordStrengthMeter and the three show/hide ImageView toggles. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The cast happens at the same point at runtime either way, so taking them out changes no behaviour. The listeners, the result code 118 with its requestCode extra, and the meter's setEditText call all stay the same.

One case needs care. The toggle lambdas pass findViewById(...) straight as an argument to Helper.showHidePass, with no assignment. Inference there depends on the declared parameter type of showHidePass, which I still need to check. If it is a generic View, or if overloads exist, dropping the cast could change which overload is picked or fail to compile. So I leave the (EditText) casts inside those lambdas alone and touch only the casts on declared locals.

The same cleanup applies to the pincode change activity, the incident report fragment and its list-item adapter, and the message adapter. In the fragment there is also an (int) cast on getType() passed to updateDrawers. It can go if getType() already returns int, which I will confirm before removing it. No test is needed to prove new behaviour. It should be enough that the build passes and that existing UI tests, if any, still find the same views. A quick manual check of the password toggles and the strength meter would confirm that the wiring is untouched.